The user-facing text in the diffraction app is hard-coded inside the rendering code. This covers the slider labels, the option descriptions on the Bragg's Law and layer tabs, and the help dialog's title and body. Anyone who wants to reword a label, fix a typo, or later translate the app has to dig through drawing calls full of pixel coordinates. I want every on-screen string gathered in one shared place, referenced from the renderers, so copy can be edited without touching layout code. What appears on screen must stay exactly as it is today.

Right now `TabRenderer` passes literal strings straight into `fontManager.createLabel`. The slider captions "Alter lattice spacing" and "Alter wavelength" are literals. So are the three descriptions in `drawBraggsTabText`: labelling variables, the 3D unit cell, and snapping to constructive interference. So are the two multi-line descriptions in `drawLayerTabText`: the static middle layer and the movable middle layer. `HelpRenderer.drawHelpText` does the same for the dialog title and its long body paragraph. The text is mixed in with x/y positions, colours and size arguments, so editing either one means reading both.

That mixing is the whole problem. None of these strings are computed, so they have no reason to live in the renderers. I'll move them to static fields on the project's `Values` class and import that class in both renderers. It already sits in the top-level package alongside `Togglables`. I considered a separate strings class or a libGDX I18NBundle with properties files. A bundle would be the better route to real localisation, but it brings file loading and key lookups for a small set of strings. Static fields keep each call site a plain field reference and need nothing at startup. If translation becomes a real requirement, moving from one centralised place to a bundle is easy.

The main risk is the exact text. Several labels rely on embedded "\n" characters for line breaks, including trailing spaces before some breaks such as "Snap angle to nearest \n". The help body uses "\u2019" for the apostrophe in "Bragg’s". Each constant has to be the same concatenation character for character. Otherwise the wrapped layout at fixed y positions like 437 and 156 will shift or overlap the checkboxes. The help body is wrapped by the width argument 839.2857f, so its explicit newlines between paragraphs must also survive unchanged.

The calls themselves don't change otherwise: coordinates, colours, font size index and the trailing `draw(batch, 1f)` or `draw(batch, 1)` all stay as they are. Only the first argument changes. The remaining empty lines at the end of `drawLayerTabText` are harmless. Any other renderer or button that still uses a literal string probably needs the same treatment later and should be checked.

A test should check that each new constant equals the exact string the renderer used before. That includes newlines, trailing spaces and the curly apostrophe. A visual check of both tabs and the help dialog should confirm the layout is unchanged.